The consultation list fragment no longer builds against the current consultation helpers. It still imports a fragment callback and a medicine-order action from packages that the rest of the code no longer uses. It also passes arguments the share dialog and the operational-hour check will not accept. Because of this, the screen cannot compile, and three flows are blocked: sharing a consultation, closing the VA payment-waiting dialog, and starting a FENMETRO medicine order. The fragment needs to compile again while keeping the same behaviour: the same dispatch codes, the same pharmacy-open check and the same deferred refresh.

The fragment depends on helpers in three places. It builds YdPracticingShareDialog with named arguments, practicingData and shareData. The VA payment-waiting dialog gets its onClose from action.FragmentCallback(this, 29). For a FENMETRO order, checkOperationHour receives a practice.MedicineOrderAction to run when the pharmacy is open (or the check fails) and an ActionDispatcher(15, this, practicing) for closed hours. checkOperationHour declares onClosed as (MedicineOperationalHour) -> Unit. The consultation helpers now live under app.consultation and are typed explicitly: DeferredRefreshAction, ConsultationCallback and ResetActiveAction implement Function0<Unit>. The FENMETRO flow is MedicineFlowAction, whose kind-1 constructor takes the fragment, activity, practicing, appointment data and Fenmetro transaction. The fragment was never updated to match.

The fixes follow the existing call sites. I replace MedicineOrderAction with MedicineFlowAction and keep the same arguments. In the fragment, data and orderTransaction are probably nullable. So the kind-1 constructor should accept a nullable AppointmentData and a nullable MedicineTransactionModelFenmetro, rather than forcing non-null at the call site. Its invoke still casts those slots back to non-null types before calling the presenter. I need to check whether a null can actually reach that point for a FENMETRO order, because the cast would fail at run time rather than at construction.

For the VA dialog, I use the two-argument form of app.click.ActionDispatcher with mode 29 and pass its invoke as a function reference, which keeps the existing dispatch code. The closed-hours dispatcher probably returns a value rather than Unit. I could wrap it in a lambda that discards the result, but widening onClosed to (MedicineOperationalHour) -> Any? is the smaller change. I still need to confirm that the body of checkOperationHour only calls onClosed and never uses its return value. For the share dialog, I pass practicing and the DeferredRefreshAction positionally instead of by name. The dialog's parameter names are probably not practicingData and shareData, and positional arguments avoid relying on them.

Related edits elsewhere: PracticingDetailPresenter needs a loadPaymentMethod that passes the chosen payment method to a TransactionConfirmAction, and MedicineFlowAction must use the current parameter names (shipmentInsurance, orderTransaction) and the static buildMedicineSelectedList. A test should check three things. First, the FENMETRO branch passes a kind-1 MedicineFlowAction as onOpen and a mode-15 dispatcher as onClosed. Second, closing the VA dialog dispatches mode 29. Third, the share dialog receives the practicing and a DeferredRefreshAction carrying isRecord, the doctor, the appointment data and publicId.